When a HyetographContainer has its curve built with getCurve and is then converted to a specified duration, the resulting per-step values come out wrong. Each step should carry only its own amount, for example 1, 2 and 3 for three hourly periods. Instead the values are not reliably increments. Downstream consumers expect per-period precipitation, so the container needs to behave the same whether or not a curve was requested first.

In HyetographContainer, the conversion path decides whether to difference the cumulative curve with `normalize = !accumulated`. The comment beside it assumes values that are already running totals stay as they are. So differencing is skipped whenever the accumulated flag is set. But the period cumulative curve always holds running totals, whatever that flag says. Calling getCurve beforehand probably leaves the flag in a state where differencing is skipped. The converted values then come out as running sums instead of per-step amounts. I will set normalize unconditionally to true and update the comment to say the curve is always differenced. I considered tracking the flag more carefully instead. That would keep a second source of truth for something that is invariant, so I reject it. The try/catch wrapper around the assignment stays as it is. I still need to check other callers of accumulate or the flag, to be sure none relies on the skipped differencing.

The test builds three contiguous one-hour PeriodValues with amounts 1.0, 2.0 and 3.0. It calls getCurve over the full span with a one-hour step, then convertTreeSetToSpecifiedDuration(hour). It asserts that getValues yields exactly 1.0, 2.0 and 3.0. That pins down that the getCurve call beforehand does not change the per-step output.